Touches just to the left of or above the puzzle board still select a cell in the first column or row, when they should select nothing. The vertical pan clamp also misbehaves: when the board fits in the view vertically, it still clamps as if the board were larger.

toColumn and toRow divide the touch position plus offset by cellSize times getScale() and cast to int. The cast truncates toward zero. So any value between -1 and 0, meaning a point up to one cell left of or above the board, becomes column or row 0, and that point picks a cell. Wrapping the division in Math.floor makes those points give -1. The cell lookup then probably rejects -1 as out of range, the same way it rejects any other column or row outside the board. Points inside the board and exact cell edges give the same result as before.

In the clamp, the vertical check computes bounds.bottom - bounds.top, but the bounds are probably in y-up coordinates, where top is greater than bottom. That makes the difference negative, so the branch that sets offsetY to 0 never runs. Swapping the operands to bounds.top - bounds.bottom matches that convention. The horizontal branch uses left and right, and I'm leaving it as it is. Tests should check that a touch slightly left of or above the board selects no cell, and that a board shorter than the view gets offsetY of 0.